In the frame editor, layers without an "in" key come out in the wrong place and at the wrong size. Their width and height end up used as a position, and their x and y as a size. Masked layers render correctly. Plain layers should sit exactly where the frame data puts them, the same way masked layers do, so templates look the way they were designed.

When a layer object has "in", the code decodes the mask drawable, optionally rotates it, and calls FrameUtils.maskSize with x, y, w, h. The else branch sets an empty mask bitmap and then calls maskSize with w, h, x, y. The comment above the branch even describes this as intended, saying callers and maskSize rely on each branch keeping its own order. maskSize has a single signature, though, so it can only read its arguments one way. Since the masked branch renders correctly, x, y, w, h must be the order it expects, and the plain branch is simply swapped.

I could compensate inside maskSize or add a flag, but fixing the call site is the direct cure. I'll pass x, y, w, h in the else branch and rewrite the comment so it says both branches share that order. Other callers of maskSize probably deserve a quick check for the same swap. A test should place a plain layer with distinct x, y, w, h values and assert the view's resulting position and size. A matching masked layer should produce the same geometry.